The image dialog's binding types its picture view as a plain ImageView. Code that opens this dialog cannot use the zoom behaviour of the pinch-to-zoom view the layout now holds. The binding's picView field should expose that zoomable view type, so that callers can reach its zoom features directly.

Right now DialogImageviewBinding declares picView as an ImageView. Its private constructor takes an ImageView, and bind() looks up R.id.picView into an ImageView local. The layout's picture view is meant to be com.ixberel.exchange.views.ZoomImageView. With the field typed as ImageView, callers would have to cast to reach zoom methods. It also means the binding does not match the layout. So I retype the field, the constructor parameter and the local in bind() to ZoomImageView. ViewBindings.findChildViewById is generic, so the lookup needs no cast. I use the fully qualified name in the signatures because nothing else here needs an import. The separate imageView field stays an ImageView.

The edge case is the layout itself. If dialog_imageview still declares a plain ImageView at picView, the assignment will throw a ClassCastException when the dialog is bound. So I still need to check that layout and update it if needed. A test should inflate the dialog and assert that picView is a ZoomImageView.